The device list on the home screen decides how to draw each row by comparing a device's status against bare numbers: 2 means online and 6 drives the "sleep" text on battery doorbells. Nothing in the adapter says what those numbers mean, so readers have to guess, and the values can drift from what the P2P layer actually reports. The checks should be written in terms of the P2P layer's named device states, with the comments to match. What each row shows (socket toggle, status text and colour, gray overlay, sleep hint) must not change.

Today DeviceHomeAdapter compares item.getStatus() against literal integers in several places. In the socket branch, status 2 with a power state of exactly "1" selects switch_on_selector. Status 2 adds the "-on"/"-off" suffix to the name text, and any status other than 2 paints that span red instead of text_black_3d. Further down, device types 7 and 13 that are not at status 2 get the gray filter and the sleep hint, and status 6 replaces the state text with device_sleep. The comments repeat the same bare numbers, so they explain nothing either.

These numbers are device states that come from the P2P layer, which probably already exposes them as named values in EvtenorBellP2P: STATE_ON_LINE and STATE_NOT_ON_LINE. Before I switch to those names I need to confirm they really hold 2 and 6. If either one differs, rows would silently change how they look. One thing I want to check closely is that 6, which the UI treats as "sleeping", maps to a constant called STATE_NOT_ON_LINE. That naming gap is worth a note, but this work only replaces the literals. It does not redefine what the state means, and the device_sleep text stays exactly where it is.

I could add private constants inside the adapter or in DeviceStatus, which already turns a status into text and colour. That would just create a second source of truth for values the P2P layer owns. Referring to EvtenorBellP2P directly keeps one definition, at the cost of importing com.p2p.EvtenorBellP2P into a UI adapter. I accept that dependency because the status values come from there anyway. The device type checks against 7 and 13 stay as they are. They are a separate concept, and I don't want this change to grow into a device-type cleanup.

Every comparison keeps its current shape. Equality stays equality, and the red-colour check stays an inequality against the online state. The null and empty handling of getSocketPowerState() does not change, and neither does the temp.indexOf("  ") span start, which still shifts into the name if a name contains two spaces in a row. That quirk is out of scope here. The order also matters and stays as is: the overlay block runs after the main branch and overrides the play visibility. clearColorFilter() still runs for recycled rows, so a row that was gray before does not keep its filter.

The same literal shows up outside this adapter. Bell2RemoteVideoPlayActivity and Bell2ListeningPlayActivity both end playback when a DeviceStateBean for their did reports a state other than 2. Those should use the same online constant so that every screen agrees on what "online" means. MqttManager has the same pattern with 301, 401 and 501 for connect, subscribe and publish. Those are probably better expressed through named action values on SmartMqtt, but that needs a look to confirm they exist and match.

A test should bind rows at status 2, 6 and some other value. For a socket row, it should check the toggle drawable for power "1", "0", null and empty, and check the name suffix and colour. For types 7 and 13, it should check that status 2 clears the filter and hides the sleep hint, that 6 shows the hint and sets the state text to device_sleep, and that other statuses show the hint without replacing the text. A type outside 7 and 13 at a non-online status should not get the overlay. Each of these cases should render the same way before and after the change.